The notification helper is noisier than it needs to be, and so are a few other classes. In both methods that post notifications, the alarm sound URI is declared on one line and assigned on the next. The SDK version checks mix the fully qualified android.os.Build with the plain Build, sometimes inside the same condition. This makes the code harder to read and review. I want the class tidied so each value is declared where it is assigned and Build is referred to consistently. Nothing about how notifications look, sound or behave should change.

Right now showNewNotification and ChatNotifaction both start the same way. They declare a Uri named alarmSound, assign it from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION on the next line, and pass it to MediaPlayer.create. Each method then checks the SDK level twice. The first check compares against JELLY_BEAN, and both sides of it are written as android.os.Build. The second compares against O, with android.os.Build on the left and plain Build.VERSION_CODES on the right. That last check tells me Build is already imported in this file, so the long prefix adds nothing. It just makes one condition read two different ways.

The issue is purely one of readability. The split declaration has no reason to exist: nothing happens between declaring and assigning alarmSound, and it is never reassigned. The mixed qualification makes a reader stop and wonder whether two different Build classes are involved, which they aren't. Both methods share the problem because ChatNotifaction is clearly a near-copy of showNewNotification.

I'll make alarmSound a single initialized declaration in both methods and write every SDK check as Build.VERSION.SDK_INT against Build.VERSION_CODES. I'm choosing not to merge the two near-duplicate methods or rename ChatNotifaction. That would be a larger refactor that touches callers and the channel IDs, which differ between the two methods. I also leave the JELLY_BEAN branch and the O channel setup alone, even though the JELLY_BEAN check is probably always true on current min SDKs. Removing it depends on the project's minimum SDK, which I'd want to confirm separately, and that is a behavioral decision rather than tidying. The comment about create() returning null, and the null check that guards mp, stay as they are.

The same kind of cleanup is going into a few sibling classes. Common.getSharedPreferences can return the lookup directly instead of going through a temporary. AddRemarkActivity can pass itemqnt.toString() and itemname.toString() straight into saveRemarkonServer instead of holding them in variables. GridActivity can drop the android.provider and retrofit2 prefixes on MediaStore, Call, Callback and Response. For GridActivity I still need to check that those simple names are imported, and that no other Call or Response type is imported there that would clash. In this file Build is already resolved, so it needs no new import.

Since nothing should change in behavior, the tests need to confirm that. The project should compile cleanly. On an O-or-later device or emulator, both methods should still create their channel and post a notification with the same title, text and ticker. When no default notification sound is set, MediaPlayer.create returning null should still be handled without a crash. For the other classes, the stored preference value and the remark strings sent to the server should match what they were before.